Gun pack model classes still carry fields and accessors that nothing reads anymore. Examples are the block index's display item and sort order, tooltips, the pack meta namespace, and the client's raw synced JSON. These should go, so that the code reflects what is actually used and is easier to maintain.

BlockIndexPOJO deserializes "name", "display", "data", "sort" and "id". It exposes getDisplay and getSort, but I believe nothing consumes them any more. The same goes for tooltips on gun, ammo and attachment indexes, the namespace in PackMeta, the blockId kept on GunSmithTableMenu, and the raw per-DataType map in CommonNetworkCache. I'm dropping the fields and getters for display and sort in the block index. Name, data and id stay. Gson ignores unknown keys, so existing pack files that still contain "display" or "sort" should probably keep loading without errors.

Before deleting anything I need to grep for callers of getDisplay and getSort on the block index, and for any JSON schema or docs that describe those keys. Tests that reached into the removed raw cache now have to go through CommonNetworkCache.getAssets().getAllAmmoIndex(). A test should confirm that a block index containing the old keys still parses, and that name, data and id come through unchanged.